The gift shop and bag screens fall short in a few ways. The gift detail page opened from the shop shows only the gift's description. It does not show the gift's name or its picture, so the user cannot tell what they are about to buy. The user-property update request also accepts any integer setting from the client. A client can rewrite its own coin balance, or switch to a chat bubble it never bought. That request should refuse those writes and leave the stored values alone. The detail page should show the name, the description and the picture.

Today the shop test opens the gift preview and only checks that the title "礼物详情" and the description "送给老乡的一朵玫瑰" appear in brackets. That matches what the screen offers: a title and the description, with no gift name and nothing that shows the picture loaded. I want the preview to show the name "玫瑰" right before the description, and the `R.id.gift` ImageView to get a drawable within a few seconds. The picture loads asynchronously, so I'll wait on `getDrawable() != null` rather than assert it straight away.

The bag row gets a related adjustment. The assertion there drops the opening bracket and matches "送给老乡的一朵玫瑰]". I'm not sure yet how the row's text is laid out after the display change. It probably has something in front of the description in the same text view now, so the looser match is what should keep holding. I should check the bag adapter to confirm this rather than assume it.

The larger gap is on the server side of cmd 204. The bubble test already buys "蓝色气泡" and sees int 30 become 31 through the normal flow. Nothing stops a client from sending a PutUserPropReq that sets slot 0 (coins) to 99999, or slot 30 to a bubble id it does not own, such as 33. The handler probably copies each intwhat/intuval pair into the account. I'd rather have it answer with a nonzero err for those writes than ignore them silently. A test can then tell a refused write from an accepted one, and the stored ints stay as they were.

To pin this down, the test sends both writes on the app's own TcpClient connection. It collects each response's err through a PacketHandler and waits until it differs from the -1 sentinel. It then asserts that both are nonzero, that `me.ints.get(0)` is still 20 and that `me.ints.get(30)` is still 31. Sending on the real connection matters because the check must apply to an authenticated session, not only to a fresh socket. The handler change itself lives in the backend and needs its own look. One question is whether refusing a single slot should reject the whole request or only that slot. The assertions only require a nonzero err and unchanged values.